MessageBoxDialog still imports MessageButtons from the types package, while the other dialogs import it from msgbox. It also reads its arguments and string resources through unclearly named members. It should use the same MessageButtons type as the other dialogs and the standard fragment API, so it builds and behaves like its siblings.

Today the dialog pulls MessageButtons from types, but EditBoxDialogFragment already uses msgbox.MessageButtons. If both packages exist, a buttons argument put in by callers using the msgbox type would not match here, so this import has to follow. The dialog also reads its Bundle from this.m and resolves labels with j0().getString(ok). Those names are unclear and tie the code to inner members of the base class. getArguments() and getResources() are the documented calls that return the same things. The sibling dialogs and TrackListFragment get the same treatment, so this file should match them rather than keep a local workaround. The theme.ThemeUtils import already matches what EditBoxDialogFragment is moving to.

The behaviour should not change. A null Bundle still skips the setup. An ok or cancel of -1 still leaves the text alone and hides that button. All of this stays inside the existing try. getResources() probably needs the fragment to be attached, which should already hold while the buttons are being bound. A test should show the dialog with a title and a known button set and check both labels. It should also pass a null or unrecognised set and check that the positive button is gone.